The layout host class no longer builds against the rest of the app. After its layout step, it posts a follow-up through DispatchRunnable3, a shared dispatcher class that is now excluded from the build. It also clears a field on its cache that has since been renamed to `ranges`. PrintWord and the page items ask the host for its pages, its page count, whether it is busy or still laying out, whether a selection exists, and whether a page is being drawn. The host answers none of these today.

The host should compile again and keep its behaviour after layout. It should also answer what those callers ask, so that page display works.

Right now, the locked layout step runs `TextLayoutUtils.layoutLines` and then posts `new DispatchRunnable3(view, 5)` on the word view. That class bundles several unrelated jobs behind an integer kind. Another of its kinds (2) reaches private fields of ProcessLifecycleOwner, so the whole class is kept out of the build and this line cannot link. I don't want to bring it back, or split it, just for one caller. Kind 5's job is small: if the word is in page mode (`viewMode == 2`), has a PrintWord with a page list, and that list has exactly one child, ask the list to `requestLayout()`. I'll post that as a lambda in place, checking each step for null, and add a comment saying why it is inline.

The cache clearing in the teardown path refers to `cache.entries`. That field is now `ranges`, so I rename the check, the `clear()` and the reset to null, still inside `synchronized (cache)`.

The larger need is the set of names that PrintWord and the page items read. Rather than change every caller, I'll give the host thin aliases. The page getters `getPage`, `getPageLayout` and `getLayout` all delegate to `getLine`. The count methods `getPageCount`, `countPages` and `getTotalPages` all return `lines.size()`. `isLayoutInProgress` is the negation of `state.isLayoutFinished()`. `isBusy` is true when `state.layoutActive` is set or the lock is held. `hasSelection` guards against a missing word or highlight. I'll add a `volatile boolean drawing` flag that page items set while they draw. Index bounds for the page getters behave exactly as `getLine` does. Unlike `isStable`, the two new state checks don't guard `state` against null. I should still check whether callers can reach them before layout state exists.

A test should cover the posted step. With `viewMode` 2 and a page list holding one child, the list gets a layout request. With two children, or in any other mode, it does not. It should also check that the three count methods equal `lines.size()` after layout, and that `hasSelection` is false with no highlight.